AppDatabaseFactory types its Application dependency as an AdditionalInfoAction, with an import whose purpose is unclear, and routes the module's AppDatabase through Preconditions.d, a helper whose name says nothing. The factory should take a standard javax.inject Provider and use Dagger's named not-null check for provided values, so it matches the standard Dagger factory shape and reads clearly.

Right now the factory stores a DatabaseModule and an AdditionalInfoAction called applicationProvider. Both the constructor and the static create take that type. The static provideAppDatabase passes module.provideDatabase(application) into Preconditions.d. The field is named and documented as a provider, and get() probably calls applicationProvider.get() and casts the result to Application, as the sibling factories do. So the declared type is the odd part, not the intent. Sibling factories (SharedPreferences, LocationProvider, ConnectivityMonitor, ApiRepository, Repository) have the same pattern, and I'm changing them together so component wiring can hand javax.inject.Provider instances to all of them the same way.

I'm keeping the raw Provider and the cast in get() rather than adding generics, to keep the edit small and consistent across the factories. Preconditions.d becomes checkNotNullFromProvides, and the Javadoc changes to match, so a null from provideDatabase is still rejected at the same point. The component code that calls create() still needs a check that it passes Provider instances. A test should confirm that provideAppDatabase returns the module's database and throws when the module returns null.